Multi-value lookup and fixed-list fields are turned into display text by separate hand-written loops in the sub-grid cells and in the record form. The text should come out the same in both places, including spacing and handling of blank entries.

Right now, for a "FixedList" cell, the sub-grid splits the stored value on commas, does not trim or skip blank pieces, and runs one raw SELECT of TextField from ListValue per ID, falling back to the ID itself. For lookups, it filters blanks, trims, calls getLookupDisplayText per ID and joins with ", ". The form in TKUiFields repeats that lookup loop almost word for word. Copies like this drift apart, and the FixedList branch already behaves differently from the lookup branch.

I'll add a single getLookupDisplayTexts(fieldID, ids) on TKDbHelper that keeps the filter, trim and join with ", ". Both callers will use it. For FixedList I'll reuse the existing getFieldListName("ListValue", …) instead of the inline query. Its handling of spaces, blanks and unknown IDs still needs a look, since it may differ from the old fallback to the raw ID. The surrounding catch that returns aValue stays. A test should pin down that "1, ,2" gives the two texts joined by ", ", that an empty value gives "", and that the sub-grid and the form produce the same text.